The single-exercise screen plays its sit up, crunch, leg raise and plank videos through hard-coded numeric resource IDs. Those numbers go stale whenever the generated resource table shifts, and then the wrong video plays or none loads. The screen should always play the video that matches the chosen exercise.

Right now IndividualExerciseActivity builds each video URI by putting a literal number after the package name: 2130968580 for sit up, 2130968577 for crunch, 2130968579 for leg raise and 2130968581 for plank. Those values are just whatever the build happened to assign to the raw resources at one point. If a raw file is added, renamed or reordered, the numbers change and the URIs point at the wrong clip or at nothing. The fix is to append R.raw.sit_up, R.raw.crunch, R.raw.leg_raise and R.raw.plank to the URI string. That way the ID always tracks the real resource. I'm keeping the existing "android.resource://" plus package plus "/" form and not switching to a different API, so the four cases keep their structure and the titles stay as they are.

ExerciseVideoActivity uses the same literals for the same four videos, so it needs the same change. Its tests need the same change too, because they compare against those numbers. The help test's expected video array should become the R.raw constants, and the expected URI strings in the video test should be built from R.raw instead of hard-coded digits. That way the tests check that each position plays its own exercise, not a number that happens to match.